ImageSwipeMoreViewHolder still extends the old BaseItemViewHolder, implements VideoEventProcessor, and reads the ratio through getRatioValue(). It should move onto the current holder base class and the ratio property, matching sibling holders such as AdSwipeMoreViewHolder, and keep sizing the image by its ratio as before.

Today the holder extends BaseItemViewHolder<LinkItemModel> and also declares VideoEventProcessor. In adjustHeightByRatio it sets the item height to the width divided by data.ratio.getRatioValue(), rounded, and updates the height only when that value differs. AdSwipeMoreViewHolder is moving to ItemViewHolder3 in the same sweep, so I switch this holder to ItemViewHolder3<LinkItemModel> too. I keep the constructor arguments the same: parent, LayoutIds.item_unit_image_swipe_more, and holderProperty. I drop the explicit VideoEventProcessor declaration. I still need to check whether ItemViewHolder3 already covers video events or whether this holder simply doesn't need them.

The ratio now reads through the ratioValue property instead of the getter call, so the ratio type probably exposes it that way. The height math stays the same: width 1080 with ratio 1.5 still gives 720. A zero ratio would still produce an infinite value before roundToInt, and I am not changing that. A test should check that the height follows width divided by ratio and that it is left alone when it already matches.